The picture conversion screen still builds against the app's own copies of the list adapter, the result wrapper, the picked-image model and the click, success and failure callbacks. Those types now live in the shared common library and the app's callback package, and the old copies are going away, so this screen no longer fits the rest of the app. It needs to work against the shared types. A member who picks several pictures in the list screen's batch mode and converts them in one batch should see every file queued and finished. A single-picture conversion should keep working as before.

PictureTransformerActivity imports CommonAdapter, BaseResult and ItemImageFile from the app's own packages. It also uses the app-local OnItemClickListener, OnSuccessListener and OnFailListener. It queues conversions by building a FileModel and inserting it through FileRepository. For a batch, it builds one FileModel per picked ItemImageFile from item.getPath(). For a single file, it builds one from the url extra. The format list's clicks come through formatAdapter, and the transformer dialog reports back through its success and failure listeners.

The shared versions are shaped differently, and that is what breaks the screen. The common library's ItemImageFile keeps the file's path behind getMimeType(). The name is unclear, but PictureListActivity already passes itemImageFile.getMimeType() as the "url" extra, so the value is the same path the old getPath() gave. The failure callback becomes StringCallback, and its method is onResult(String) instead of onFail. Item clicks go through ItemClickListener, and success goes through SuccessCallback. SelectPictureAdapter's nested listener is now OnPictureClickListener with onPictureClick(url, fileName, fileFormat). The FileModel constructor takes an extra trailing boolean. I pass true where a batch item is queued and false for the single-file case. My reading is that it marks batch entries, but I should check the model before relying on that.

I could keep thin local adapters that wrap the shared types, so the activity body would not change. That just keeps the duplication the move is meant to remove, and PictureListActivity already uses the shared types directly. So I switch the imports and the anonymous classes in place and leave the logic inside each callback alone. The dialog's success handling still updates tvFormat. The failure path still reads the "Authorization" token and the "IsVipExperience" flag before returning the ad count. The format click still ignores a tap on the format that is already checked.

onCreate and onDestroy become public, matching PictureListActivity. Java will not let an override narrow visibility, so if BaseActivity or the shared base now declares them public, protected no longer compiles. That is probably the reason, and I will check the base class.

Edge cases. In the batch loop, the same getMimeType() value goes both to the constructor and to setInputFilePath. The service then reads an actual file path, so both places must stay consistent. The Log.i line still says "getPath()-". That is harmless, though slightly misleading now. The single-file path still uses url for both the constructor argument and setInputFilePath, and its duration is still set from the extra. The batch path sets duration to 0.

Other files need the same treatment. PictureListActivity moves to IndexedClickListener and onIndexClick, uses isSelected() in place of getSelected(), and switches to the new picture listener. ImageAdapter, SelectPictureAdapter, the dialogs and FileFormatService probably need matching edits, and I still need to look at each. A test should bind FileFormatService through the app's connection and make a logged-in member whose order is marked paid. It should hand over two picks the way PictureListActivity does, run one batch, and assert that both rows in FileDataBase reach a finished state. A second test should check that the list screen passes each picture on to the preview and to PictureTransformerActivity by its path.